The plan card in the plan screen builds its inner content from a class named `PlanCardContent`. That class is being renamed, and the card must keep compiling and rendering its shape, price, billing state and name exactly as it does today.

Inside `PlanScreenKt`, the plan card is drawn through `m0_2.c`. That call takes the click handler, a full-width modifier, the card shape from `AppLocals.shapes`, colours and elevation, and a border. The border is `activeBorder` when `billingModel.getPurchaseState()` is 1 and `defaultBorder` otherwise. The card body is a composable lambda made by `j1.j_2.d(1718398235, ...)`, and today it wraps a `PlanCardContent` built from `surfaceShape`, `price`, `billingModel` and `name`. The content class now goes by `ScreenContent` elsewhere in the project, so this reference has to point at the new name or the file won't compile.

I only swap the class name. The constructor arguments and their order stay the same, and so do the key 1718398235, the changed-flags expression and the border logic. That keeps recomposition behaviour identical. I still need to confirm that `ScreenContent` takes the same four parameters in the same order, and that no other reference to `PlanCardContent` is left anywhere. A test should render the card in both purchase states and check that the content and border look the same as before.